When the player is opened with a DRM scheme it cannot set up, no player gets built. Two things then crash: the buffer-progress timer, and leaving the screen. The screen should survive a failed DRM setup without crashing, and a test should cover this case.

When initializePlayer returns early on a DRM error, `player` stays null. The buffer timer still fires. Its runnable only checks `!paused`, so it reads `player.getBufferedPercentage()` and throws. onPause reads `player.getCurrentPosition()` without a null check, so pausing the screen crashes too. `paused` is set in onPause but never cleared, so after one pause-resume cycle the buffer text would probably stop updating for good. I could stop the timer from being scheduled on the early-return path, but guarding at the points of use covers every path that leaves `player` null. So the timer skips its update when `player == null`, onPause treats the position as 0, and onResume clears `paused`.

I'll also close the cursor before it is reassigned, and close the database in onDestroy. The test starts the activity with an unsupported DRM uuid and asserts that no player exists. It then waits a few hundred milliseconds for the timer to tick and pauses the activity without a crash.